The request beans, including GetLiveDetialReq, declare their response type through `com.alibaba.fastjson.h`, a name whose meaning is unclear. They should use fastjson's normal, readable generic type-capture class, so the code is understandable and builds against the standard library API.

Today GetLiveDetialReq's myTypeReference returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterised with BaseBeanRsp<GetLiveDetialRsp>. That anonymous subclass captures the full generic type so fastjson can build the nested payload. The name `h` says nothing, and it ties the code to an unusual entry point. fastjson's documented class for this job is TypeReference, so I'll switch the import, the return type and the `new ... () {}` expression to it. Java has no import aliasing, and a local wrapper class would only add indirection, so a direct rename is the right move.

The abstract signature in BaseBeanReq has to change at the same time. Otherwise every override breaks, so all subclasses move together, including UpdateMemberCollectionRsp in the responbean package. The trailing `{}` must stay, because without an anonymous subclass the generic argument is erased. Code that consumes myTypeReference, probably in the network layer, still needs a look. A test should parse sample JSON through this reference and assert that the payload comes out as GetLiveDetialRsp, not as a generic map.